Every screen that needs a Hilt view model repeats the same block by hand: look up the current ViewModelStoreOwner, throw if there is none, build the factory and creation extras, then fetch the model. The search view model in Shimmer is one such copy. I want all of these to share a single lookup, so that the owner handling stays consistent and is easy to fix in one place.

Today Shimmer.searchViewModel opens a composer group with S(1890788296). It gets the owner from Y1.b_2.a and throws IllegalStateException if the owner is null. It then takes the factory from U1.a_2.x and chooses the creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, or X1.a_2.b if not. It calls T2.P.S and closes the group with p(false). The same sequence appears in ScaffoldHost, PoetRouteContent, MainScreenKt.faalViewModel and Sheets.viewModel. In MainScreenKt the group key is -1731546370 rather than 1890788296, so the copies have already drifted apart.

I am moving all of them onto one shared generic lookup, app.ui.screen.ScreenViewModels.get(Class, composer). Sheets has an untyped helper, but it is private to that package and its callers have to cast. The shared method returns the requested type, so the casts go away. In each file I am also dropping the lifecycle imports that are no longer used.

The shared lookup must keep three things: the exception when no owner is present, the fallback extras, and balanced group start and end calls. I still need to check what group key it uses, since that could affect slot identity. A test should confirm that the same owner returns the same instance and that a missing owner still throws.